Two races in the transport's login and logout handling need fixing. When a session is closed, the logout request goes out later on the login executor and reads the current base URL at that point. If the server address has changed in the meantime, the logout goes to the wrong server. When a login reply arrives after the session has already been closed or replaced, the manager still reports CONNECTED or RECONNECTED and tells the core layer that login succeeded. The logout should reach the server that issued the session, and a stale login should not produce a status change or success notification.

Right now closeSession captures mSessionId into a local, clears the field, and posts a Runnable to mLoginExecutor that calls request("POST", "/v1/logout", body). The request method builds its URL from mBaseUrl when it runs, not when the close happens. If a reconfiguration swaps mBaseUrl before the executor gets to the task, the old session's logout goes to the new server. I'll capture mBaseUrl next to the session in closeSession and pass it along. To do that, I'll split request into the existing package-level signature, which delegates with mBaseUrl, and a private overload that takes the base URL explicitly. Other callers keep their current behaviour, and I don't have to add a base-URL argument at every call site.

The login-success path has the same kind of staleness. After the token check, it calls setStatus and notifyCore(onLoginSuccess) with no check that the session it logged in is still mSessionId. closeSession may already have nulled the field, or a newer login may have replaced it. I'll wrap the status change and the notification in synchronized (this) and return early when !session.equals(mSessionId). Calling equals on session avoids trouble with a null mSessionId. It probably also needs a check that closeSession's write to mSessionId is done under the same monitor, or the lock won't order the two. That still needs a look. startEventLoop and the resend of mAckingPool stay outside the block. They now run only when the check passes, because a failed check returns first.

A test should close the session after changing the base URL and confirm the logout goes to the original URL. A second test should deliver a login reply for a session that has been cleared and confirm there is no status change and no onLoginSuccess.